Loading a room user from JSON fails with an exception when "nShortLevel" is missing or null. Separately, ordering room users who share the same grand level uses the wrong field as the tiebreaker. Parsing should be tolerant of an absent value, and ties should break consistently.

In the JSON parsing, the neighbouring fields such as moonMedal and activityMedal use getIntValue, which defaults to 0. nShortLevel instead reads with getInteger, which returns a boxed Integer that is null when the key is absent. If nShortLevel is a primitive int, which is probably the case, unboxing that null throws a NullPointerException and the whole bean fails to load. Switching to getIntValue makes it consistent with the other fields and yields 0 for a missing key. Whether 0 is a sensible "no short level" value elsewhere still needs a look.

In the comparison, when grand levels are equal, the code compares b.getIdx() against userIdx. It mixes two different identifiers, so the tie order is not symmetric. Comparing b.getIdx() against idx fixes it. A test should cover a JSON object without nShortLevel, and two users with equal grand level and different idx whose comparison comes out opposite in each direction and 0 when the idx values match.